Route options can't pull values from the opened route in one consistent way. Each decorator or plugin does its own thing: seller details falls back to the route's "finish" param, the stack fills ":key" into pages, submit-photo lets the query win, and requests substitute paths. I want any option to be able to name a route param as ":name" and have it filled in the same way everywhere.

Right now `configFor` in the seller details decorator reads FINISH from the config map when the map has that key or there are no route params. Otherwise it reads the route's own "finish" param. Either way it then parses the string form, so a missing value reads as false. This is one of several one-off fallbacks. The loader is gaining a shared step that replaces ":name" in option strings, including inside maps and lists, before any plugin sees the option. So this decorator should simply trust the config value it receives. If a navigation map wants the route's flag, it writes "finish": ":finish".

The edge case I care about is a route opened without a finish param. The loader drops an entry whose whole string is an unmatched ":finish". `get(FINISH)` then gives null, and `String.valueOf` makes that "null", which parses to false, the same as before. A literal boolean in the config still passes through untouched. One thing does change: a config with no FINISH entry no longer picks up the route's param. I still need to check whether the navigation maps declare ":finish" where callers rely on that.

Tests should cover four cases. A ":finish" option with the param "true" gives true. The same option without the param gives false. A literal true gives true. The SOURCE and draft keys still come from the route params.